The "See all new arrivals" card no longer fits the shared compose bridge that the rest of the app is moving to. Its logo and bottle images still load through the old extension-style image helper. Its bottom button still relies on a preset button style argument rather than drawing its own label. The card should render the same logo, bottles and button label as before, on the current bridge API, so it builds and looks consistent with the other screens that are being moved over.

Today SeeAllNewArrivalView paints napLogoImage and bottlesImage by calling loadImageResource() on each model. It builds its PilotButton with a clipped, rounded ButtonBackground modifier and style = ButtonStyle.Default, so the label's look comes from that style. Other screens such as the toolbar and the character-count field are switching to rememberIconPainter(...) and already use a trailing content lambda on PilotButton. This card has to follow, or it keeps depending on the old helper. I take rememberIconPainter(model) as a like-for-like replacement. The Image sizes (60dp and 94dp) and ContentScale.FillWidth stay as they are, so the logo still scales to its width and keeps its aspect ratio.

For the button, I drop the style argument and pass a lambda that receives the label. It renders Text centred with Modifier.align(Alignment.Center), padded 12dp, in Color.Neutrals000. The align call assumes the lambda runs in a Box-like scope, as the toolbar's button lambda already does. I can't count on the style's old text colour and padding, so I state them directly. I still need to check that Neutrals000 and padding are imported here, and whether the old ButtonStyle import is now unused. A screenshot test should pin the two image sizes, the button's rounded background, and a centred white-ish label with 12dp padding.